Several of our Robolectric test classes each carry their own private copies of the same small helpers. They URL-encode query text, read a stored number, count list rows, pull a list to refresh, tap a filter, find a row or a piece of text, and build a JPEG. The copies have drifted in name and behaviour. Category picking in the publish test also taps grid items by position, so it silently depends on the order the categories load in. I want one shared set of helpers on the common test base, with consistent names, so new page tests can reuse them.

The test base `AppTestCase` already offers login, clicking, awaiting, and `pickPicture`, which answers the picker request with a freshly encoded JPEG. Everything else a page test needs lives in the test classes themselves. `MineMyfabricTest` uses `enc`, `num` and `choose`, and it imports Bitmap, ByteArrayOutputStream and Base64, probably for its own JPEG string. `PublishDetailTest` has `pick`, `text`, `shows` and `pullDown`. `MainHomeTest` uses `enc` and `rows`, and it imports MotionEvent, PopupWindow and RuntimeEnvironment for its own touch and popup code. The same idea is written three ways, and each new test adds a fourth.

The fix is to move these helpers up into `AppTestCase` under names that say what they do. The renames are `encode`, `number`, `rowCount`, `chooseFilter`, `findText` and `pull`. I also add `idOf`, `text`, `latestPopup`, `row`, `clickRow`, `laidOut`, `openAndClose`, `openOverMine` and `chooseCategories`. Every test class then drops its private copy and its now-unused imports. I could instead have made a separate utility class, but the existing helpers already sit on the base as static protected methods, so the new ones follow that pattern. Tests can keep calling them without a qualifier. For the JPEG, I split out a private `jpegBytes(width, height, color)`. `pickPicture` keeps writing a 640x480 file with `Files.write`, and a new `jpeg(color)` gives a small 64x48 image in Base64, the way the app sends pictures to the api. The encoding stays JPEG at quality 90 in both.

Category picking is the behavioural point. The old `pick` tapped `getChildAt(position)` after waiting only for the use grid to have children. It assumed the other grids were ready too, and that the positions matched the labels the test then asserts ("斜纹,全棉,衬衫,纽扣"). `chooseCategories` instead waits, per grid, until an item showing the wanted label exists, and taps that item. It also folds in launching `GeneralClassify` from the next started-for-result intent and handing its result back to the caller. It returns the classify activity so the test can still assert that it is finishing.

There are some edge cases. `findText` returns a view or null rather than a boolean, so callers compare with null. `chooseFilter` waits for the list to stop refreshing before tapping, because the app probably drops a filter tap while loading. It then waits again for the reload. The tap goes through `performClick` on the radio button, since the button has no click listener of its own. `pull` selects the first or last row and forces a layout pass at the list's own size, so the row is really in view. It then sends a down, 40 moves of 20 pixels, and an up, and idles the main looper. `laidOut` measures the list at 480 by 4000 so every row exists as a child before `row` or `clickRow` searches it. `number` parses via `String.valueOf`, because the backend may store a value either as a number or as text. `idOf` pulls the last `"id":` digits from a reply with a regex, which assumes the reply has one.

Beyond the three files here, other page tests probably hold similar private helpers. They need a look, so they can switch to the shared ones and shed duplicate imports. Any name collision with a subclass's private static method of the same signature would also need resolving.

As for testing, this is a refactor of test support, so the check is that the existing tests pass unchanged in intent after switching over. The publish test should still end with the four labels in the category field, now chosen by label. The my-fabric and home tests should behave as before with the renamed helpers.